The topic response mapper calls the reactive library through short, unclear names (e.d_2, .a, .i, .d, .h, .b) that say nothing about what each step does. The rest of the app, such as the topic, home-list and love-users screens, is moving to the library's ordinary names, and callers now expect an rx.Observable. The mapper also holds the blocked topic, user and comment ids as strings. The mapper should read as plain RxJava with the blocked ids held as integers. It must filter, build pages and strip unknown tags exactly as it does today, so the code can be read, reviewed and debugged.

Each of the three page mappers (mapTopics, mapUsers, mapTalks) does the same work. It pulls the list and the server's paging out of the response and reads the blocked ids from BlockedIdStore once. It streams the items, drops the blocked ones, collects the rest into a list and wraps that list with the untouched paging into a TopicPage, UserPage or TalkPage. The two tag helpers stream a list, keep only tags whose id is not a known category id, and return the result at once as a List. All of this is written as e.d_2.a(...).a(...).i().d(...), or .i().h().b() for the tag helpers, with e.c.d_2 as the callback type. The names are unclear, and the return type e.d_2 does not match what callers now work with, since TopicLoveUsersActivity is being rewritten against rx.Observable and flatMaps into mapUsers.

Reading the chains against their callbacks gives the mapping. The step taking a Boolean-returning callback is filter. The bare step after it gathers the items into a List, so it is toList. The step turning that List into a page is map. In the tag helpers the two trailing calls block and take the single value, which is toBlocking().single(). e.d_2.a(list) is Observable.from, and e.c.d_2 is Func1. I rewrite the chains in those names and change the three return types to rx.Observable. I am not going to turn the tag helpers into plain loops, though that would be simpler. Keeping them as Rx chains changes one thing at a time and leaves them looking like the page mappers.

The blocked-id lists change from List<String> to List<Integer>. The filter bodies do their contains checks against these lists. If the ids being checked are ints, a String list would never match and blocked items would quietly get through, so the element type has to agree with BlockedIdStore and with the id getters. I still need to check that getBlockedTopicIds, getBlockedUserIds and getBlockedCommentIds really return integer lists, and that the getters the filters use return something that boxes to Integer.

The edge cases stay as they are. A response without resources or meta still throws NullPointerException before any filtering, as the comment says. The blocked ids are still read once per call, so an id blocked while a stream runs does not affect that response. Paging is passed through unchanged and is not recounted after filtering. For the tag helpers, toList always emits exactly one list, empty when everything is filtered out, so single() does not fail on an empty input. mapTalks still checks talk ids against the blocked comment ids.

Other files have to change in step. Every caller of these mappers needs to compile against rx.Observable and the new method names. The love-users screen, for example, moves from toUserPage to mapUsers. The remaining references elsewhere still need a search before I can call the move finished.

A test should feed a response with a mix of blocked users, blocked topics and dead topics to mapTopics. It should check that only the clean items come out, that the same paging object is attached, and that exactly one page is emitted. Similar checks apply to mapUsers and mapTalks, including a talk whose id is in the blocked comment ids. For the tag helpers, a test should check that known category ids are removed, unknown ones are kept in order, and an all-known or empty input returns an empty list instead of an error.